In ImageSetLoader, the local holding the name read for each image sequence is called msgName, in both loading paths. That suggests a message, though the string is the key a sequence is registered under. The name should say what it holds, so readers can follow the loader.

Both loops in ImageSetLoader read a short count, then a UTF string, then create an ImageSequence, put it into this.sequences under that string, and init it. The string is plainly the sequence's lookup key, but the local is named msgName. That misleads anyone reading the format or chasing a missing-sequence lookup. I'll rename it to sequenceName in both places. It is a local in each loop, so nothing outside the method depends on it. Behaviour stays identical: the read order, the put before frames are read (which the existing comment explains, including the partial-fill and replace-on-duplicate cases), and the init arguments are all untouched.

This goes along with similar renames elsewhere, such as wv becoming unitType and wait in UnitPool. No test is needed beyond confirming the build compiles and that an existing image set still loads with the same sequence keys.